The free-space check before a download looks at the external SD card, not at the directory the file is actually written to. On devices without a mounted card, or where downloads go to the app's cache, the check reports the wrong volume's space. Also, the chmod child process is never cleaned up after it runs.

Today hasEnoughSpace builds its StatFs from Environment.getExternalStorageDirectory(), but the download is written into this class's directory field. Those can be on different volumes, for example when the app's cache is used because no SD card is mounted. So the check can pass or fail for reasons unrelated to where the bytes land. Pointing the check at directory makes it measure the real target volume. The test for the version job then has to register its ShadowStatFs numbers against the app's cache dir rather than the external storage path. It should pin down that a download starts when the target volume has room.

In the chmod 644 step, I log the value waitFor returns instead of calling exitValue afterwards. After an interrupt, exitValue would throw on a process that is still running. On InterruptedException I also restore the thread's interrupt flag. In a finally block I destroy the process and close its three streams so the file descriptors are not leaked on repeated calls.